Some login code keeps temporary variables that are assigned once and then used straight away. This happens in the teacher-login launch, in the `formatStr` helper and in the HTTP result handling of the main login screen. The extra lines make these short paths harder to read. Tidy them up so the code is more direct, with behaviour left exactly as it is.

In the click handler I declare an `edutchlogin` local, assign it on the next line, and then call `execute(10)` on it. The reference is never used again, so I can create the task and execute it in one expression. In `formatStr` the non-empty branch re-decodes the `ISO-8859-1` bytes as "gbk" into `new_value` and then returns it. Returning the constructed string directly does the same thing. The null or empty branch still returns "", and the `UnsupportedEncodingException` still propagates.

The login screen has the same pattern: `result` exists only to be copied into `loginresult`. I would rather inline all of these than add helpers, because none of them carries meaning beyond a single use. Behaviour does not change, so the existing login flows should act as before. A small test of `formatStr` would pin down that null and empty input give "" and that non-empty input is re-decoded as before.